When a client's personal data has a birthday and a full name but no email, `${#ClientModule.isProfileComplete()}` in a message template renders as "---" as if the module had failed. It should render "false". A missing email is a normal incomplete-profile case, not an error. Templates and menus that branch on profile completeness need a real boolean here, so that clients who have not yet given an email are treated as having an incomplete profile. The text-transformation test should cover this case.

`ClientModule.isProfileComplete()` checks in order that personal data is present, the birthday is set and the full name is non-empty. It then calls `personalData.getEmail().address()` straight away. When the email object is null, that call throws inside the module. The text transformer turns any exception from a module into "---", which is the same output as a real failure such as having no client for the chat. So a client with no email gets "---" instead of a clean false.

The fix I want is a null guard on the email before the `address()` call, placed just before the `isNotEmpty` check so the short-circuiting `&&` stops there. I could wrap the whole expression in a try/catch or change how the transformer handles errors, but both would hide real failures. The guard only treats "no email" as "not complete", which is what the method means. An email object with an empty address already returns false through `StringUtils.isNotEmpty`, so that case stays as it is.

For the test, I save personal data for chat 1502 with a first name "Лев", last name "Лебедев" and a birthday, leaving the email and the other optional fields null. I then assert that transforming `${#ClientModule.isProfileComplete()}` gives "false". This only holds if the guard is in place. Chat 1599 still gives "---" for `BonusModule.balance()` because it has no client, so real failures must still produce the dashes. I still need to check that the `ClientPersonalData.create` argument order matches the fields I mean to set.